The order list presenter talks to its view through method names that the page view contract no longer uses. Because of this, the new past-appointments screen cannot be driven by it. The presenter should report the same events it reports now, through the contract's current names: refresh finished, no data, data loaded, no more data, load state and no network. That way the history list loads, pages and shows empty or offline states correctly.

In its callbacks, `OrderListPresenter` currently calls `stopRefresh`, `showEmpty`, `showData`, `setLoadState(65538)` and `showNetworkError` on its `MainPageView`. A screen implementing that contract now provides `hideRefreshing`, `showNoData`, `onData`, `onError(int)` and `showNoNetwork`. Each of these forwards a message code to its handler, except `hideRefreshing`, which hides the loading animation. The fix is a one-to-one rename at every call site, including the empty check in the last callback, which shows no data only when `orders` is null or empty. I am not adding adapter methods to the view. The contract is what the screens implement, so the presenter should follow it.

`onError(65538)` looks odd because it carries the after-append load state, not an error. On the screen side it just passes the code to the handler, so the behaviour is kept. Edge cases stay as they are. A `totalCount` of 0 leaves `orders` unchanged. A null data page returns early, before the no-more-data check. Other implementers of `MainPageView` still need a look to make sure they compile. A test with a mock view should check which method is called for a first-page load, an empty page, an appended page and a network error.